Offline images from the .imc file sometimes never show up in the live map. If an image URL contains regex characters such as a query string (for example "?w=1"), the link in the cache description stays pointed at the web. If the databases folder path contains "db3", the .imc file is looked for in the wrong place. The local image server should answer only apps on this device, not other hosts. It should also only serve files that sit directly in the databases folder. Offline images should work whatever the URL or folder name.

Right now LoadCaches rewrites each image URL in the long description with replaceAll, so pair.second is read as a regular expression. In a URL like "http://img.example/1.jpg?w=1", the "?" makes the preceding "g" optional and the dots match any character. The pattern then doesn't match the literal text, and the img tag keeps its web address. The .imc path has a related problem. It is built as filePathDB.replaceAll("db3", "imc"), which replaces every "db3" in the full path, including directory names, so a databases folder called "db3" sends the lookup to a folder that doesn't exist. HTTPD calls super(PORT), which probably listens on every interface rather than only loopback.

I'll switch the description rewrite to a plain-text replace instead of quoting the pattern, since the URL is never meant to be a pattern. For the lookup I'll use filePathIMC, which should be derived from the file name rather than from a substitution on the whole path. I still need to check where and how it's computed. The served URL keeps fileName.replaceAll("db3", "imc"). That works on the bare name, though a name containing "db3" twice would still be odd. HTTPD will bind to "127.0.0.1". I'll also reject a requested file unless its normalized parent equals the databases folder, and fix the string comparison with == against "" to use isEmpty().

The live-map test should use a temp folder named "db3" and store the image under a URL with "?w=1". That way both the regex and the path bug would stop the rewrite. The test should then request the image through 127.0.0.2 and expect a ConnectException, to pin the loopback-only binding. After the .imc file is deleted, the description must keep the original "?w=1" URL unchanged.